Every test class that plays media repeats the same three setup calls before each test: start the app SDK, switch to an unmetered network, and install the fake decoders that the JVM host lacks. The duplication makes it easy for a new playback test to skip a step, or for the classes to drift apart. Playback tests should get this setup from one shared entry point.

In DownloaderTest the `@Before` method calls `startAppSdk(app)`, then `useUnmeteredNetwork(app)`, then `FakeDecoders.install()`. QuickBrickPlayerTest and KalturaPluginTest open with the same three calls in the same order. What the sequence really means is "the SDK ready for playback". I'll put it in one helper in the testing utilities, next to `startAppSdk`, with the same order kept. Each test class then makes a single call. I'm not adding a flag to `startAppSdk` itself, because tests that don't play media probably still call it directly and shouldn't take on network or decoder changes.

After that, this file no longer needs its imports of `FakeDecoders`, `useUnmeteredNetwork` and `startAppSdk`; the new helper's import takes their place. The other two playback test classes switch over in the same way. There is no new behaviour to pin down with a test. The existing download tests should still pass, which shows that the setup each test sees is unchanged.